The low-light detection routine is hard to read because of its local names. `r`, `bRound`, `matVal` and `resultBitmap` say nothing about what they hold, and `resultBitmap` is not even a bitmap. One loop also assigns a throwaway `tmpDouble` that is really a byte. In the text-capture analyzer the same problem shows up as `bmp1` for the full frame and a `context` parameter that is really a result callback. I want these names to say what the values are, so the brightness check and the gamma-correction path can be reviewed safely. Behaviour must not change.

Today `detect` converts the full frame to a Mat and runs `COLOR_BGR2HLS` on it. It takes index 1 of the mean as brightness and stores that in `bRound`. At 15 or below it returns null. Above 15 it marks the image low-light when brightness is under 80. In that case it builds a gamma lookup table, applies it to the crop, and writes the result into a new RGB_565 bitmap held in `r`. Otherwise `r` stays as the original crop. The response object is called `resultBitmap`. The LUT loop goes through a `var tmpDouble` that actually holds a `Byte`, and it is never reassigned. None of this is wrong in logic, but the names mislead.

I'm treating this purely as a rename. `matVal` becomes `frameMat`, `bRound` becomes `brightness`, `r` becomes `outputBitmap`, and `resultBitmap` becomes `response`. The `tmpDouble` temporary goes away, and the LUT entry is assigned directly. I could also collapse the mutable `var`s, or turn the if/else into an expression that returns the response. That would be tidier, but it widens the change. I'd rather keep the control flow exactly as it is, so the review only has to confirm identical names and order. The thresholds, 15 and 80, stay as literals for the same reason. Naming them is tempting, but it is a separate decision. I leave `matIn` and `matOut` alone because they already read fine.

Edge cases to preserve are the boundary values. Exactly 15 must still return null, and exactly 80 must still count as not low-light and return the crop unchanged. The release calls must stay in the same places. Inlining the LUT assignment must keep the same `toInt().toByte()` conversion, because values above 127 wrap to negative bytes, and the LUT depends on that.

At the call site in `TextCaptureAnalyzer`, `bmp1` becomes `frameBitmap` to match the parameter name. The `analyze` parameter `context` becomes `callback`, and the comment about the cast to `OnCameraResultCallback` is updated to match. Renaming an override parameter in Kotlin can trigger a warning if it differs from the interface declaration, so the `Analyzer` declaration probably needs the same name. Other implementers still need a look. A test should feed frames with known mean lightness at 15, 16, 79 and 80. It should assert null versus non-null, the `isLowLightBitmap` flag, and that the non-low-light case returns the very same crop instance.